The contribution rank list's view contract uses misleading names. The method called "rank score" returns the team id, "rank name" returns the period type, and "finish refresh" actually shows the empty page. The presenter needs a comment to explain the mapping. The names should say what they return or do, so the arguments to the model are not mixed up.

Right now `loadData` in the presenter reads `getRankName()` into `rankName` and `getRankScore()` into `rankId`. It then calls `model.loadData(rankId, rankName, index, ...)`. A comment has to explain that the "score" is really the team and the "name" is the period, because the model takes (teamId, type). In the activity, `getRankScore` returns `teamId` and `getRankName` returns `rankType + ""`. `finishRefresh` makes `rl_nodata_page` visible and hides `current_refresh`, so it does not finish a refresh at all. The values are right; only the names are wrong, and the next reader could easily swap the arguments.

I rename the three methods to `getTeamId`, `getRankType` and `showNoDataPage`, and drop the explanatory comment. I keep the argument order to the model exactly as it is. I also update the interface doc, the activity's overrides, and its tab-switch comment that mentions the old getter. Any other implementers of `DevoteRankListView` probably need the same renames, which is worth checking. Behaviour should not change. A test should confirm that the team id goes first and the type second, and that an empty result still brings up the no-data page.